The map tests carry numbered prefixes (e1_ through e7_) in front of otherwise descriptive names. The numbers suggest the tests must run in a fixed order and depend on one another. They also make the names harder to read in reports, and adding or removing a test means renumbering the rest. I want each test named only by the behaviour it checks, with nothing hinting at a sequence. Each test should be understood, and run, on its own. The behaviour the tests verify should stay exactly as it is.

Each test in MapTest already has a name that reads as a sentence about the map: vehicles and counts refreshing, a vehicle's panel showing speed and the last leave alarm, staff and station panels with their call, intercom opening a conversation, video switching tabs, place search keeping history, and the nearest specialty centres. The e-number in front adds nothing to that. Its only likely purpose is ordering, for example under name-ascending method order. Every test calls openMap() itself, so none of them seems to need an earlier test to have run. The numbering therefore probably states a dependency that doesn't exist.

I'm removing the prefixes and keeping the rest of each name. The descriptive part is already good, so rewording it would only add noise to reports. Renaming to some other ordering scheme would keep the same false hint of a sequence, so I'm not doing that.

The real risk is hidden shared state that the fixed order has been covering up. The place-search test calls PoiSearch.setPlaces with two Zhengzhou stations before opening the map. If that fake holds static state, it could leak into tests that run after it once the order changes. I need to check whether it is reset between tests. The staff test ticks the ck_box_h checkbox, which is probably per-fragment and harmless, but I should confirm it isn't persisted somewhere, such as preferences. If a FixMethodOrder annotation or similar sits on the class, it needs a look and probably goes too. The same goes for any test filters, scripts or documentation that refer to the old e1_…e7_ names.

A bare rename adds no new assertions. What matters is showing that the tests hold up without the order. Each of the seven should pass when run alone, and the whole class should pass in any order. The place-search test placed first and last is the case most likely to expose leaked state. If something fails that way, I fix the isolation by resetting the state in setup or teardown, not by putting the order back.